On Android M and newer, tapping the system alarm indicator for the master SMS reminder opens MainActivity in a package picked from the build type: "ru.dalvetix" for production and "ru.dalvetix.stage" for everything else. Any build whose package name matches neither, or doesn't match what its build type assumes, sends the tap to an app that isn't installed or to the wrong install. The tap should always open the SMS settings in the app that scheduled the alarm.

Right now, in MasterReminderScheduler, the alarm-clock intent that setAlarmClock uses gets its ComponentName from a check of AppConfig.buildType against SalonApp.Environment2.PRODUCTION. Each branch hardcodes a package string. That couples the reminder to an assumed mapping between build type and applicationId, and any variant outside that mapping breaks the tap target. The running context already knows the right answer, so I'll build the ComponentName from context.getPackageName() plus MainActivity.class.getName(). That covers every variant without anyone maintaining the mapping. Once that's done, AppConfig isn't used anywhere in this file, so its import goes away. I'll also reword the comment so it says "this app's package" instead of talking about build type.

I considered adding more build-type branches, but that repeats the same fragility. The flags, the MainActivity.extraSmsSettings extra, request code 2825 and the pre-M branch all stay as they are. The class name still comes from MainActivity.class. That's correct as long as the activity's class name stays the same across variants, which it probably does because only applicationId differs. A test should check that the PendingIntent's component package equals the context's package name, in both a production and a stage-style configuration, and that the extra is still set.